The device overview's refresh guard is documented as making refresh() run only once per fragment instance, and its flag name reads as "a refresh has already happened". Both are misleading: the status callbacks clear the flag, so refresh is only blocked while a sync is in flight. The naming and documentation should describe that behaviour accurately.

Today refresh() checks `refreshed` and, if it is false, sets it, redraws the adapter, scrolls to the top and starts the sync with the Done button disabled. The class doc and the inline comment say the flag is never reset, so later calls are no-ops. That is not true. `LoadSuccessCallback.onResponse` and `LoadErrorCallback.handleError` both set it back to false. `DeviceListAdapter` also reads it as "a reload is running" to show the spinner and loading text in the header row. So the flag really means "sync in progress". The name and comments say the opposite, which invites someone to "fix" the callbacks or to rely on refresh being single-shot.

I'm not changing the logic, because the behaviour is already right. I'm renaming the field to `refreshing` and rewriting the class doc and guard comment to match. Every reader and writer has to move with it: both callbacks, the success callback's comment, and the adapter's header branch. A test should check three things. A second refresh() before any response does nothing. After either a success or an error callback, refresh() starts a new sync. The header shows the spinner only while the flag is set.